Some callers need a plain icon button whose inner content they draw themselves, not the packaged icon-with-size helper. Today the helper object offers only the sized icon variant, so those call sites have nothing to bind to. Add a content-taking icon button entry alongside it that matches how the callers invoke it, so those screens compile and render their own button content.

Today ry2 has a single composable, b. It takes an icon, a size enum (SM/MD/LG), enabled and tint, and draws a Miuix IconButton around an Icon sized from that enum. Some callers instead call an entry on ry2 named a, passing onClick, a modifier, three middle arguments and their own composable content lambda. Those middle arguments are always left at their defaults (mask bits 1-4), so the calls never show what they select. I'll give a the same parameter shape: onClick, a nullable modifier defaulting to Modifier, placeholders unused2, flag3 and unused4, then content. It forwards only onClick and the modifier to IconButton and invokes content inside it. I won't guess a meaning for the placeholders and wire them to enabled or to sizing. The call sites give no evidence for either, and a wrong guess would change what is drawn.

content returns Any? so Java can pass a ComposableLambdaImpl. That matches the trailingIcon convention in x03. A null modifier falls back to Modifier. The header comment must document a next to b, including that arguments 2-4 have no effect. A test should check that the caller's content renders inside an IconButton, that a click reaches onClick, and that a null modifier does not crash.